The older screens (main tab page, background service, goods detail, sign-in, messages, penalties, feedback, points exchange, search and so on) still call the old static request helper for their network requests. That helper is being retired in favour of the shared Retrofit/RxJava client, and without it these screens no longer compile. The shared API interface needs to expose every endpoint these screens use, with request paths and response types that match what they already parse. That way each screen can switch over without changing what it sends or how it reads the reply.

The Retrofit interface `ShopApi` already declares most of the app's endpoints as form-encoded POSTs taking a `@FieldMap` and returning an RxJava `Observable`. Near the end it has a section for the old pages, closing with the "旧版页面的接口到此" marker, where `getXgUserInfo` sits. The old screens don't use it yet. `MainActivity` calls a static `ShopApi.requestNewMsgLists(sid, callback)`. `XgService` calls static `getKeyWords` and `requestUpdateConfig` with callback objects. The goods detail page imports the old static class too. Those screens are moving to `ApiFactory.getApi()` plus `ApiParams`, so the interface has to grow a method for each call they make.

I'm adding one declaration per endpoint the old pages use. That covers member flow and exchange, sign detail, the penalty list, the news list, feedback image upload, goods share content, the detail like toggle, subscribe and cancel-subscribe reminders, the report list, hot words, update config, new messages, server time, and user create. Each goes in the existing old-page section above the marker, so the boundary stays readable.

The other route the code suggests is keeping the static helper alive as a thin wrapper over the interface. I don't want that. The callers are already being rewritten to build params with `ApiParams.fieldParams(...)` or `ApiParams.signedBaseParams()` and chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. A second layer would just duplicate the threading and parameter signing. Keeping everything in the one interface also means the signing and host logic in `ApiFactory` applies uniformly.

The response types need care, because each caller's callback is typed to what it already parses. The new-message call must return `MyMessageResultInfo`, config must return `ConfigBean`, and hot words must return `Result<List<HotSearchBean>>`, a nested generic. Image upload returns `Result<String>` with the URL inside. Likes, subscribe, cancel and member change only need `MsgInfo`. `requestCreateUser` hits the same `user/create` path as `createUser`, which probably exists earlier in the interface. It needs a separate method because the old home page reads the reply as `UserCreateVerifyBean` for the star level. Retrofit allows two methods on one path with different return types. I'm writing the bean types fully qualified under `com.xg.shopmall.bean` instead of adding imports. That keeps the edit local and probably avoids clashes with similarly named types elsewhere. Whether `Result` there is the same class other callers use still needs a look.

Every caller still has to change. `MainActivity` passes the sid under the key "sid". `XgService` passes "config_version" for config and signed base params for hot words. The callback classes (`KeyWordsCallback`, `ConfigCallback`, the `RequestCallback` subclasses) must work as RxJava observers, not the old callback interface. The rest of the old pages need the same conversion, with field names matching what the static helper used to send. Once nothing references the old static class, it can go, and its remaining imports in these files have to be dropped.

A test should pin down, per method, the HTTP path, form encoding, and that the field map arrives as given. A mock server can check that `requestNewMsgLists` posts to `member/new_msg` with `sid`, and `requestUpdateConfig` posts `config_version` to `common/update_config`. It should also deserialize representative JSON into the declared types, especially the list inside `Result` for hot words and the string result for image upload, since mistakes in those generic types only show up at runtime.